The shared static helper that holds the selected order, its lines and the message dialog sits in a package and class with unclear one-letter names, and its fields and methods read as `c`, `d_4` and `f`. Code and tests using it are hard to follow. Everything should use meaningful names, with no change in behaviour.

Today the helper class `z4` in package `e.b.b.b.g.k` keeps the selected order's lines in `c`, the header in `d_4`, the wait dialog in `e_4`, and shows messages through `f`. In this scan-jobs test, after one row is collected, the check on the second order line's `maxQuantity` reads `z4.c.get(1)`, which tells a reader nothing. I am moving the class to `common.util` as `AppHelper` and renaming the members to `orderLines`, `orderKey`, `progressDialog` and `showMessage`.

I could keep the old class as a thin alias that forwards to the new one. But every caller lives in this project, and two names for the same static state would invite drift, so I am renaming outright. That means updating the import and the reference here, plus AdsTest, OrderCollectActivity, OrderList, InventoryReqFicheListActivity, and probably other users of `e_4` and `O()`, which I still need to check. Nothing in behaviour moves. The test should keep asserting exactly what it did before, only through the new field name.